The installer window's GUI code carries dead weight. initGUI and the start-button handler each build a translator bundle that nothing reads, and the centering math copies the screen size into throwaway variables. Tidy this so the code reads plainly, with the window still opening centered and unchanged in size.

In initGUI a ResourceBundle xT is created from new xTranslator() at the top of the method. The start handler creates another after reading webserverPort and chatserverPort. From what I can see neither is used. Probably they are leftovers, but before deleting them I still need to confirm that no later line in those scopes references xT and that constructing xTranslator has no side effect the code relies on. Separately, the window position copies d.width and d.height into x and y just to compute (x - width)/2 and (y - height)/2. I'll pass d.width and d.height straight into setBounds, which gives the same arithmetic.

This is the same inlining being applied in the xInfo dialog and the directory-entry check in unzipIt, so the style stays consistent. Behaviour must not change. The 822x542 window should still be placed at (229, 241) on a 1280x1024 screen and remain non-resizable. Hiding startButton during installation also stays as it is. A check of the bounds on a known screen size would pin this down.